The sign-up screen's content still talks to the older RegisterViewModel and its form-state flow, and it renders SignupScreenKt.SignupTopBar. Sign-up is moving to the new SignUpViewModel, which has its own UI state, validation, reCAPTCHA submission and application context. The screen content, the sign-up actions and the reCAPTCHA callbacks should all talk to that one view model, so the state observed, the success dialog and the full sign-up screen come from a single source. Today two parallel models can drift apart.

Right now the composable lambda reads `activity.viewModel` as a RegisterViewModel. It collects `viewModel.formStateFlow` through the glide-named helper `d_2.g` and casts the value to RegisterState. On SuccessState it builds and shows a non-cancelable dialog during composition. It then passes `screenViewModel` and four remembered actions to SignupScreenKt.SignupTopBar. The activity's `viewModel` field is becoming a SignUpViewModel, so every place that reads it has to change type. Otherwise this code stops compiling. That includes this lambda and the SignUpAction, StringCallback, RecaptchaTokenCallback and ResultHandler sites.

In this file the fix has three parts. I retype both locals to SignUpViewModel. I read state from `viewModel.getUiState()` instead of the old field. I call the new SignUpScreen composable in place of SignupTopBar, with the same argument order: the view model, action0–action2, the fourth action and the composer. I'm keeping the RegisterState cast and the SuccessState check. That assumes getUiState still emits RegisterState subtypes, and I should confirm this, since a wrong cast would fail at runtime instead of at compile time. I'll refer to SignUpScreenKt by its full name rather than import it, in case its short name clashes with something already imported here.

The null checks that throw on an uninitialized viewModel stay as they are. The dialog is still shown inside the composition pass, so it can still be built again on recomposition. That is a separate concern I'm leaving alone. A test should set up the new view model in a success state and check that the dialog appears and SignUpScreen renders. It should also check that the remembered actions still invoke SignUpAction indices 0–3.